The request builders still depend on the app-local RequestProvider and ResponseConverter. Their Gson parser is called GsonConverter. The shared network layer in com.pf.common.network now owns these types. PurposeRequest and its sibling request classes should build on that shared layer, so there is one network contract rather than parallel copies.

PurposeRequest imports RequestProvider and ResponseConverter from app.network.task. Its createResponseParser returns ResponseConverter.GsonConverter, built from GsonBaseResponse.gson and a PurposeResponseType token. The other request classes (UploadForAiRequest, ProductInfoByGuidsRequest, the look-share requests, BrandPayloadRequests and others) have the same dependency on older copies, some under app.network.task and others under er or network. So I'm pointing the imports at com.pf.common.network and using the shared converter's nested class, GsonResponseConverter. Its constructor probably takes the same two arguments, the Gson instance and the type token. I'm not keeping local aliases or wrappers, because they would leave two contracts in place. The return type ResponseConverter<CategoryResponse2?> stays as it is. buildRequest in this file is not touched.

Every sibling needs the same edit, in Kotlin and in Java. Where a sibling uses LambdaRequestProvider or LazyRequestProvider, that becomes NetworkRequestProvider. Callers that consume these parsers probably need their imports checked too. A test should parse a sample category payload through createResponseParser and confirm it yields an equivalent CategoryResponse2.